The app no longer compiles against the current version of the shared zalleria library and the common dialog. The logging helper in the library now has a different class name, and the dialog's button callback interfaces now use a plain click method, so `WithdrawReasonActivity` and several other screens fail to build. The membership-withdrawal screen needs to work as before against the new APIs, with the same confirmation dialogs, cancel request and dial-out to support.

In `WithdrawReasonActivity` the code imports `com.zalleria.library.util.LogUtil` and logs the withdrawal request through `LogUtil.log`. It implements `CommonDialog.LeftCallback` in three places with a method named `onClick4`. Those callbacks submit the cancel request, dismiss the dialog, and open the dialer with `Intent.ACTION_DIAL`. Against the updated library the logger is `LogUtils` in the same `util` package. `LeftCallback` probably now declares `onClick`, judging by how the right-hand callback elsewhere moves from `onClick6` to `onClick`. So the old overrides no longer implement the interface and the build breaks. The fix is just renaming: the `LogUtils` import and call, and `onClick` in each anonymous `LeftCallback`. Keeping the `@Override` annotations matters, because they flag a method-name mismatch as a compile error on the method itself.

Nothing else here changes. The request code 5 passed to `CancelMemberModel` still has to match the check in `loadNetData`, and only the left button submits. The same renames are needed in the other screens that use `LogUtil`, the dialog callbacks or other moved library classes. A quick manual check is worth doing on the withdrawal confirm and on the dial-out path. Each should fire from the left button, and the log line should still appear.